Each feature's step helpers in the Robolectric test suite keep their own copy of the same plumbing: finding the app's showing dialog, reading a list's rows, finding the shown list, and launching the app as a later run. The copies (in ProfileSteps, ChatSteps, FindMeetSteps and others) drift apart and bloat every step class. The shared pieces should live once in the common test host, so that each feature's steps keep only what is specific to that feature and tests read consistently.

Today ForgotPasswordTest reaches the app's dialog through ProfileSteps.dialog. That helper looks up the "DialogManagerFragment" DialogFragment in the support fragment manager. It returns the AlertDialog only while the dialog is showing, and null otherwise. ChatSteps seems to have its own copy: it imports AlertDialog and DialogFragment, and its doc comment mentions the app's dialog. FindMeetSteps has its own dialog and rows helpers too. The lookup has nothing to do with the profile feature, so I'm moving it into AppHost next to texts and views. I'll do the same with rows, shownList, tabList, the later-run launch (invalidateFirstRun, start launcher, advance 3600, start next activity) and the "requests done" check.

I'm not keeping thin forwarding wrappers in each steps class. Each test calls AppHost.dialog directly, the way it already calls AppHost.runUntil. ProfileSteps keeps dialogText and press, because those describe what the profile tests do. Both now delegate to AppHost.dialog.

In this file, every ProfileSteps.dialog call changes: the assertNull checks after an invalid e-mail, the runUntil waits for the "not sent" and "check your e-mail" dialogs, and the EditText lookup in the send helper. The null-when-not-showing behaviour has to stay exactly as it is. The assertNull checks rely on it after a toast, and LogInTest relies on it after pressing OK. ProfileSteps's header comment also needs updating. The tests themselves pin this down: unchanged assertions should still pass with the shared helper.